The space comments route unwraps its SpaceCommentsScreenNavParams.Id into a raw value before handing it to SpaceCommentsScreen, so the screen loses the typed id. I want the screen to receive the typed nav-params id itself, matching the now-generic IdentifiableRoute, so ids cannot be mixed up.

Today SolroroAppRouteComposable13 holds a plain ScreenRoute.IdentifiableRoute. It reads the id from the back stack entry, falling back to SpaceCommentsScreenNavParams.Id(""), and casts the result to that Id type. It then takes id.value and passes the bare value to SpaceCommentsScreen under the parameter name id. IdentifiableRoute is becoming generic, so the constructor has to declare IdentifiableRoute<*> to compile, since a composable like this one does not care about the type argument. I will drop the unwrapping along with its comment and pass the Id wrapper straight through as navParamsId.

SpaceCommentsScreen's signature must change in the same step to take navParamsId of the Id type. Its callers and previews probably need a look too. The sibling replies route gets the same treatment. Some other routes instead move to rawValue, but here the .value read is dropped rather than renamed. The empty-string fallback stays as it is. A test should check that the screen receives the same Id instance parsed from the entry's arguments, and the Id("") fallback when the arguments are missing.